When the decoder cannot set up or skip its cipher, the failure is only logged and reported. Decoding then carries on silently with a cipher that is not in a usable state. Callers need these failures to stop decoding and surface as an error, so corrupt or undecryptable data is not passed along as if valid.

In E2EETransferDecoder, both the init path and the skip path catch E2EEException. Each one records the error through MiCloudE2EEEventStatInjector's addDecodeDataErrorEvent, logs "init cipher failed." or "skip cipher failed.", and then just returns. So a broken cipher setup looks like success to whoever drives the decoder. Later decode calls probably work on an uninitialized or mispositioned cipher and produce garbage or a confusing failure far from the real cause.

I'll keep the stat event and the log as they are, and then rethrow as an IllegalStateException that wraps the original exception as its cause. The method signatures probably don't declare E2EEException, and an unchecked exception keeps IKscDecoder callers compiling. Returning a status flag would need the interface to change. Callers that catch broadly should still get a look, because they may now see exceptions where they didn't before. Tests should check that each failing path throws, that the cause is kept, and that the stat event is still recorded.